The interface that SurveyLoader and its callers read through is named SurveyRepository2, with methods like fetchSurveyById and fetchSurveysByFilters. It actually saves content, prepares a cache and checks cached assets. These misleading names should be replaced with names that describe what it does, so readers aren't confused.

In its default branch, SurveyLoader casts the input to a String id and passes it to SurveyRepository2.fetchSurveyById. CombinedResourceLoader implements that method by delegating to primaryLoader.loadSurvey. The name says "fetch a survey by id," but the string is content that gets handed on to be stored, so the interface and method names mislead. I'm renaming the interface to AssetCache and the method to saveContent. The local in SurveyLoader becomes content and the result becomes saveResult. The kind comment should name AssetCache. The behaviour stays the same: a null input, or a null return from saveContent, still falls through to the Empty failure below.

The rename has to ripple outward. CombinedResourceLoader, SurveyRepository, SurveyService and SurveyRepositoryAdapter need the matching names saveContent, prepareCache, cacheAsset and checkCached. BatchResourceLoader and IndexHtmlRequestHandler take an AssetCache, and SdkInitializer's holder gets renamed. A test should check that a non-null string is passed to saveContent unchanged and its result returned, and that both a null input and a null result still give Empty.